Several session components can't get what they need from the service locator. They need lazy access to the periodic data writer and to the recording session's stop handler. They also need the debug-log level that verify settings chose, and the command router as a session logger. Without these, the components can't be wired up.

The locator already holds the lazy references `deviceInfoRef` and `eventSink`, and it exposes the router through `getCommandRouter()`. What it lacks are the names that the readers in this session part look for. I'll add plain getters that return those existing `Lazy` objects. Building fresh instances would split the single shared writer and handler, and forcing the lazies early would undo their deferred setup. `recoveryManager()` only hands back `getCommandRouter()` typed as `SessionLogger2`. That probably assumes the router implements that type, which I still need to confirm. `WriterProvider` now takes a `SessionLogger2` as well, so its callers need a look too.

The log level is a new mutable field. It is 0 until a verify sets 1 to 4 (error, warning, info, debug). I'm marking it `@Volatile` because verify handling may write it on a different thread from the one that reads it, and the read-only `currentLevelCode` then mirrors it. Tests should check that the lazy getters return the very same `Lazy` instances, that the level reads 0 by default, and that a written level shows up through `currentLevelCode`.